The general journal summary that the import writes has two faults. The first line of the file never counts toward its entry's total, so the first entry comes out short. The last entry is never written at all. Each journal entry should produce exactly one summary line whose total is the sum of its non-negative amounts, first and last entries included. Without that, imported journals do not balance.

The loop in TSGLManipulator compares each record's autoid with the previous one and only writes a summary line when the id changes. After it writes a line, it resets bgTotAmount and seeds it with the current line's amount unless that amount starts with "-". The first-record branch, where oldAutoid is still " ", just continues, so that line's positive amount never reaches the total. Then, once the file runs out, nothing writes the entry still being accumulated. With entries J1 (150.00, -150.00) and J2 (40.00, 60.00, -100.00), I expect "GJ,J1,01/05/2004,Rent,150.00" and "GJ,J2,01/06/2004,Fees,100.00". As it stands, J1 would come out without its 150.00 and J2 would be missing.

I want the smallest fix that matches the loop's existing pattern. In the first-record branch I apply the same negative-sign check and add to bgTotAmount before continuing. After the loop I write the pending entry from trackId, newAutoid, newtr_date, newmemo and bgTotAmount. I guard that write on newAutoid not being " ", so an empty file produces no stray line. An entry made only of negative amounts still gets a line, with a total of 0.00. The stale comments about never adding the first amount and never writing the last entry go, and so does the example comment. A headless test should run the general journal import and pin down both summary lines exactly.